When the app starts with a signed-in user whose user type or user record is missing locally, the main tab bar is built before that data is fetched from the server. The user can then land on a main screen whose tabs do not match their real user type. The tab bar should always reflect the repaired user type and the school's systems.

In WelcomeActivity, right after it reads mUserType and mAccount from Preferences, the code clears MainTabHelper and calls configTabBar with that mUserType and Preferences.getDSSchoolInfo().systems. Only after that does it start the token refresh and, if the user type or user record is missing, fetch it from the server. So the tab bar is built from a value that may be empty or stale. The later repair never rebuilds the bar.

The fix is to move the clear and configTabBar calls into showMainActivity, just before MainActivity.start. There they should read Preferences.getUserType() fresh instead of the captured local. Rebuilding again in each fetch callback is the other option, but it spreads the same logic over several paths. showMainActivity is probably the single point every path goes through, though I need to check that no path starts MainActivity another way. A test should sign in with a missing user type, let the fetch fill it in, and check that the tabs match the fetched type.